The phonetic-symbol fragment's binding exposes its tab bar and pager as mTabStl and mViewPager. That m-prefixed style clashes with the other screens, which already use names like viewPager. The fields should read tabLayout and viewPager, so callers look consistent across the project.

FragmentPhoneticSymbolBinding holds a ConstraintLayout root, a SegmentTabLayout in mTabStl and a ViewPager in mViewPager, and its private constructor assigns them. The m prefix suggests a private member, yet these are public final fields that callers reach into. This sits alongside a broader naming cleanup, in which the activities move from getBinding() to getViewBinding(). I rename only the public fields, to tabLayout and viewPager. I leave the constructor's parameter names as mTabStl and mViewPager because they are local to it and invisible to callers. Whatever builds the binding passes the same arguments in the same order, so it probably needs no edit, though I should confirm that.

Every reader of the old names must move over, starting with the phonetic-symbol fragment, which probably sets the pager's adapter and links the segment tabs to it. I still need to check whether the layout's view ids should be renamed to match. I also need to see whether that fragment's base class picks up the getViewBinding() accessor rename. A build catches any caller I miss. A quick run of the screen should confirm that tapping a tab still switches the pager page.